CustomSpinner gets its dropdown popup background through a project-specific drawable loader helper, not through the standard AndroidX way of resolving drawables. That helper is being phased out. The spinner should keep the same popup background and behaviour while no longer depending on that helper.

CustomSpinner builds its PopupWindow in its constructor path. It makes the popup focusable, sets its width to WRAP_CONTENT and its elevation to 20f, and sets R.drawable.drawable_popupwindow as the background through DrawableLoader.load. That ties the widget to the drawables.DrawableLoader import. I don't know what DrawableLoader does beyond loading a resource. It probably adds nothing that ContextCompat.getDrawable doesn't already do, but I should check that before swapping it out. ContextCompat handles older API levels and theme-aware loading, and it is the usual AndroidX call.

I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, R.drawable.drawable_popupwindow). It can return null in principle, and setBackgroundDrawable accepts that, so the call compiles as written. Other callers of DrawableLoader elsewhere in the project probably need the same treatment before the helper can go. A test or visual check should confirm that the popup background is non-null and looks the same as before.